On the add-friends-via-Facebook screen, the app can crash when the Facebook user lookup returns before the activity has bound to its background service. The screen should survive this case and still record the current user, not crash.

In the callback that receives the GraphUser, the code reads the session's access token and then calls AuthRequest.create with mBoundService.userSession. mBoundService is probably assigned only once the service connection completes. If the Facebook response arrives first, or after an unbind, dereferencing it throws a NullPointerException. The token itself may already be null when no session is active, and the comment there covers that case, but nothing guards the service reference.

My fix wraps the AuthRequest creation and send in a check that mBoundService is not null. Assigning currentUser and the debug log stay outside the check, so they still run either way. The catch is that the auth request is skipped rather than queued. Whether the request needs to be retried once the service binds still needs a look. A test should deliver the user callback with no bound service and confirm there is no crash and that currentUser is set.